Across the app, many screens hide and show views by passing bare numbers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and a typo such as 4 for 8 would silently change layout behaviour without anyone noticing in review. We want every one of these calls to say what it means, using the platform's named visibility values, so the profile screen, list footers, empty states, button toggles and menu layouts read clearly. Runtime behaviour must stay exactly the same.

In this profile activity, the type toggle, the job and looks sections and the type button all call setVisibility with 8 or 0. In the type toggle, one branch hides typeView and sets messageButton to one drawable, and the other shows it and sets the other drawable. The job and looks blocks show their view when the profile field is displayable and non-empty, and hide it otherwise. The numbers are the same values as View.GONE and View.VISIBLE, so the code works. The problem is that nothing in a line like jobView.setVisibility(8) says which state is meant. A reviewer can't tell GONE from INVISIBLE (4) without looking it up.

The fix is to replace each literal with the named constant and change nothing else. I am keeping the surrounding structure as it is: the Integer.parseInt("0") checks, the target/activity reassignments and the labeled checkLooks block. They are odd, but reshaping that control flow is a separate and riskier job. Mixing it in would make it hard to confirm that this pass only renames values. Declaring local constants or a helper would add indirection to what the platform already names, so I use View.GONE and View.VISIBLE directly.

The one edge case is mapping each value correctly: 8 becomes GONE and 0 becomes VISIBLE. No call here uses 4, so INVISIBLE does not come up. I also need to leave alone any nearby zeros that are not visibility values, such as setCacheColorHint(0) in the list screen, which keeps its literal. In each file I have to check that View is in scope. This class already refers to View in local declarations, but the mood-select listener probably needs an added android.view.View import. The same substitution goes through the other activities, fragments and listeners that use numeric visibility, and a search for setVisibility with a numeric argument should turn up none afterwards.

Testing has little to check because the compiled constants are identical. It is enough that the project builds, especially in files that gain the import. A quick manual pass should confirm that toggling the type view still swaps the drawable. The job and looks sections should still collapse when their fields are empty or not public, and empty-list states and loading footers should still appear as before.